The pay-type selection bar's API is changing: enabled state is now set through an `enabled` property, so the adapter's direct `setEnabled(...)` calls no longer fit and the module won't build cleanly. The adapter must still enable or disable each row exactly as before.

Both bind paths in the adapter toggle the bar by calling `payTypeSelectBar?.setEnabled(...)`. The popup item path passes `model.isItemEnabled ?: true`, so a null counts as enabled. The other path always passes true before it resets the Samsung union-quick flag. The bar type's enabled state is probably now exposed as an `enabled` property. So the fix is to switch these call sites to property assignment and leave the surrounding logic as it is. This is the same kind of call-site alignment happening in the other files, such as `isShowTagModel` and `setMEditMaxLength`.

The values must not change. The null fallback stays true, and the limit-item branch still attaches a click callback only when `isItemEnabled` is exactly true. Whether assigning `enabled` still runs the bar's enabled side effects, if it has any, needs a look. A test should check that a null, true or false `isItemEnabled` gives the matching enabled state, and that the other bind always ends up enabled.